The track info dialog for playlist items (title, artist, album, year, description) has no tests. That matters most for items that are not bundled: remote files whose tags are read from their URL, and live streams whose "now playing" text comes from the radio server. Today the test helpers can only save a playlist with one fixed local item, and nothing can stand in for a web server. I want tests that cover the info dialog for bundled, remote and live-stream items, including a stream whose server cannot be reached.

The Host test helper launches the app's services and activity under Robolectric, but writing a saved playlist lives in PlaylistTest's own writeSavedPlaylist. That method builds a JSON document with the current timestamp minus an age, the playlist id, and a single hard-coded "Saved song" item, then writes it to Audio525647_playlist.json in app-private storage. A track-info test needs a playlist with several items of mixed types, including URLs that point at a server the test controls, so the fixed item is not enough.

I am moving the file writing into Host as writePlaylist, which takes an already-joined items string and an age. A small static item helper builds one entry from title, location and type, and adds a description of "About " plus the title, so the dialog's description field has something to check. PlaylistTest keeps its writeSavedPlaylist but routes it through these helpers. That drops its OutputStream and StandardCharsets imports. The only change to its saved item is that it now carries a description. I could give the JSON to a library, but the titles are plain ASCII, and plain concatenation matches what is there today.

For remote items I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so parallel runs do not collide. Each page registers fixed bytes with a content type and counts requests in a ConcurrentHashMap, because handlers run on server threads. The counts let tests check whether the app fetched a URL at all. Tests must stop the server afterwards. A stream on port 1 covers the unreachable case. The tests should pin down which fields are shown and which are hidden for each kind of item.